The OPPO push integration talks to the OPPO push SDK through classes and methods with unclear short names, such as `a_2.f().n(...)`, `b_2` and `e_2`. Nobody can tell from the source which SDK call is meant. Any SDK upgrade or rebuild against the published library breaks or has to be worked out again from scratch.

The integration should compile against the OPPO SDK's public, documented API. It must behave exactly as it does today:

- the support check
- registration with app key and secret
- token lookup
- pause and resume
- the logging-only callbacks

The goal is a helper and manager that are readable and maintainable.

The helper does a few things with the OPPO SDK today. First, the helper's usability check decides whether OPPO push can be used: a missing plugin service (`hasOPushReceiver` false) logs and returns false, and otherwise the answer comes from `a_2.l(context)`. Registration goes through `a_2.f().n(context, oppoAppKey, appSecret, new OPushRegisterCallback())` inside a catch-all for `Throwable`. `getToken` returns `a_2.f().j()`. `OPushRegisterCallback` extends `b_2` and overrides a long list of methods that take `List<e_2>`. Per the class comment, only `onRegister` acts and the rest just log. The manager does the same kind of thing: it resumes with `a_2.f().o()` and stops with `a_2.f().m()`, and both swallow errors as warnings.

The problem is that none of these names say what they do. I'm mapping them onto the SDK's public surface:

- `a_2` becomes `com.coloros.mcssdk.PushManager`
- `l` becomes `isSupportPush`
- `f()` becomes `getInstance()`
- `n` becomes `register`
- `j` becomes `getRegisterID`
- `o` becomes `resumePush`
- `m` becomes `pausePush`
- `b_2` becomes `PushAdapter`
- `e_2` becomes `SubscribeResult`

The `o`/`m` pair deserves care. Inside `resumePush` the call has to become `resumePush()`, and inside `stopPush` it has to become `pausePush()`. Swapping them would silently invert behaviour, and no compiler would catch it.

I'm doing a straight substitution at each call site. I considered a thin wrapper or reflection-based lookup, but rejected both. A wrapper would add a layer that still needs the same mapping. Reflection would throw away the compile-time checking that makes this rename trustworthy. The `@Override` annotations on every callback are the real safety net. If `PushAdapter` doesn't declare `onGetAliases(int, List<SubscribeResult>)` and its siblings with exactly those signatures, the build fails instead of the callbacks quietly never firing. For the same reason I'm renaming the generic parameter on every overridden method, not just the superclass.

Behaviour should stay identical in the details:

- The manifest-missing branch still returns false before the SDK is touched.
- The "should not Use OPush" path still logs via `dd`.
- Registration keeps its `Throwable` guard.
- Resume and stop keep theirs.

`getToken` has no guard now, and I'm leaving that alone; this is a rename, not a change in error handling. Argument order for `register` (context, key, secret, callback) stays as it is. I should confirm against the SDK that this is the order `register` expects.

Beyond this file, the manager in the same package needs the matching import and call updates. The build configuration probably has to reference the OPPO SDK artifact that provides `com.coloros.mcssdk`. Any shrinker keep rules that mention the old package probably need a look too, so the public classes aren't stripped or renamed in release builds. I also want to check whether anything else in the project still imports from `c.b.a`.

A test should pin down the following:

- A missing plugin service makes the usability check return false.
- With the service present, the result follows `PushManager.isSupportPush`.
- Registration passes the app key and secret through unchanged, with an `OPushRegisterCallback`.
- `getToken` returns whatever `getRegisterID` yields.
- `stopPush` calls `pausePush` and `resumePush` calls `resumePush`, not the other way round.
- A throwing SDK in register, resume or stop is logged and never propagates to the caller.